The settings forms pass bare integers to the LCDUI constructors. ChoiceGroup gets 1 or 2, TextField gets 0, and Command gets 4 or 3. A reader has to remember the MIDP constant values to know whether a group is single or multiple choice, whether a text field takes any text, and which softkey is OK and which is Cancel. Some forms even carry comments to explain the numbers. The forms should say what they mean through the named LCDUI constants. Each form must still look and behave exactly as it does now.

In HuntSettingsForm, every ChoiceGroup, TextField and Command is built with a literal integer as its type or constraint. The monster type, ReMap and other-options groups use 2. The CVT and CK on/off groups use 1. The attack range and zone list fields use constraint 0. The save and exit commands use 4 and 3. The problem is readability, not behaviour. Under MIDP, Choice.EXCLUSIVE is 1, Choice.MULTIPLE is 2, TextField.ANY is 0, Command.OK is 4 and Command.CANCEL is 3. The numbers are right, but nothing in the source says so.

The fix is to swap each literal for the named constant with the same value. The ChoiceGroup type constants are defined on the Choice interface, so I need to import javax.microedition.lcdui.Choice. I could write ChoiceGroup.MULTIPLE, since ChoiceGroup implements Choice and inherits the field. However, the other forms in the same change use Choice.EXCLUSIVE and Choice.MULTIPLE. Following that keeps the whole set of forms consistent. Command.OK and Command.CANCEL, and TextField.ANY, are already reachable through existing imports.

I have to map each value exactly and not by guessing from the labels. A 2 becomes MULTIPLE and a 1 becomes EXCLUSIVE. This matters because the code already treats the groups accordingly. monsterTypeChoice, remapChoice and otherOptionsChoice get per-index setSelectedIndex(i, flag) calls, which only make sense for a multiple group. cvtChoice and zoneChoice are set with a single index chosen from a boolean, which fits an exclusive "Bật/Tắt" pair. The attack range field uses 0, which is ANY and not NUMERIC. That is probably deliberate, because the label allows "-1 là toàn map" and a NUMERIC constraint should still allow a minus sign. I should not tighten it in a change that is only about readability. The same applies to the zone list field, which holds space-separated numbers and must keep accepting spaces. I also leave every Command priority at 1.

Other forms get the same treatment: PkSettingsForm, AutoBuffForm, PickupSettingsForm and probably further ones. In PickupSettingsForm, the potion level field's constraint 2 becomes TextField.NUMERIC, which is the correct mapping for that value. AutoBuffForm has comments that explain the magic numbers, such as "types 4 and 3 are OK and CANCEL". Those comments become redundant and should be dropped or reworded. In this file there are no such comments, so only the literals and the import change.

For the edge cases, the thing to watch is a slip where a 1 becomes MULTIPLE or a 0 becomes NUMERIC. Either would quietly change the UI. An exclusive group turned into a multiple one would let CVT be both "Bật" and "Tắt" at once. A NUMERIC constraint on the zone list would reject spaces. The itemStateChanged handler is not part of this change. It probably relies on monsterTypeChoice being multiple, so keeping the type identical matters there too.

A test should pin that the forms behave as before. After building the form, monsterTypeChoice, remapChoice and otherOptionsChoice should report getType() equal to Choice.MULTIPLE. cvtChoice and zoneChoice should report Choice.EXCLUSIVE. Both text fields should report getConstraints() equal to TextField.ANY. saveCommand should report Command.OK and exitCommand should report Command.CANCEL. Beyond that, the compiled bytecode should be unchanged apart from line numbers shifted by the added import line, since these are compile-time constants. Comparing the compiled classes before and after is a cheap confirmation.